The choose-password screen in sign-in no longer builds. The shared text-field, toolbar and navigation APIs it calls have been reworked: listeners are now assigned as properties, parameters have been renamed, and the view interface declares its navigation methods with a shared handler type. This screen still uses the old calls and signatures. It also links directly to the giving PIN screen class, so sign-in cannot be built without the giving screens. The screen needs to compile against the current APIs and keep behaving as before, and sign-in must no longer need the giving code at build time.

Right now `ChoosePasswordViewImpl` spells out its three navigation overrides with the raw function type `(donkeyOnCreateBinding: (DonkeyBindable) -> Unit) -> Unit`. `ChoosePasswordView` now declares `navigateToPinPage`, `navigateToConfirmAccountPage` and `navigateToConfirmTwoStepsVerificationPage` with `ControllerPreparationHandler`, so I switch the overrides to that alias and import it from `common.mvc`. The alias probably expands to the same function type, since `startActivity` already accepts the handler, but that is worth confirming so the overrides actually match.

The PIN navigation is the structural problem. It imports `app.quanonex.church.main.giving.pin.PinViewImpl` and passes `PinViewImpl::class`, which ties sign-in to the giving screens at compile time. I drop that import and refer to the destination by name through `screen("main.giving.pin.PinViewImpl")`, with a short comment saying why. A shared interface or routing module would also break the link, but it would be heavier, and the other two destinations live in sign-in anyway. The cost is that a typo or a later move of the PIN class now fails at runtime instead of at compile time. I still need to check how `screen` resolves the name, probably relative to the app package, so that the string really reaches the PIN activity.

The rest is moving to the reworked widget and toolbar APIs, the same way `EnterPasswordViewImpl` and the direct-debit amount screen are being moved. `initialiseToolbar` now takes `navigationIcon` in place of `homeAsUpIndicator`. Text fields take listeners as assignable properties, so every `setOnTextChangedListener { … }` becomes `onTextChangedListener = { … }` and every `setOnEditorActionListener` becomes `onEditorActionListener = …`. `setOnErrorMessageDebouncedListener` has renamed parameters: the old `delegate = this` becomes `coroutineScope = this`, and the callback moves from `onUpdateErrorMessage` to `listener`. The same three `update…ErrorMessageIfNeeded` references are still passed for the password, repeat-password and confirmation-code fields.

One case needs care. For the repeat-password field, the editor action is null when `mustEnterConfirmationCode` is true and otherwise calls `delegate.onContinueButtonClicked()`. Keeping that behaviour as a property assignment means `onEditorActionListener` has to accept null. I keep the expression in parentheses so the lambda branch still parses as a value. The confirmation-code field keeps its unconditional submit, because it is always the last field.

`onPasswordChanged` takes `String?` today. The new listener property probably hands over a non-null `String`, so I narrow the parameter to `String`. The mismatch-clearing logic inside it does not depend on null. The interface also now exposes `email` and `confirmationCode` as nullable and `delegate` and `dataSource` as non-null. Any code in this class that reads those may need a look, though the parts touched here only call `delegate` directly.

A test should pin down four things. Navigating to the PIN page starts the giving PIN activity with the push transition. The repeat-password editor action does nothing when a confirmation code is required and continues when it is not. The confirmation-code editor action always continues. Typing in the password field clears the repeat-password error at once, and the debounced check sets it again if the passwords still differ.